The listener that applies a picked custom color is hard to read. Its locals are called s, j and obj, the swatch is held as a plain Object and cast at the end, and the debug message is built with a long StringBuilder chain. The goal is clear names and a properly typed swatch, with identical behavior, in line with the same tidy-up across the other settings classes.

Today onClick reads the key and color from owner.colorPickerDialog into s and j. It compares s against the three keys, settings_choose_primary_color, settings_choose_secondary_color and settings_choose_tertiary_color. It stores j into the matching primaryColor, secondaryColor or tertiaryColor field and remembers the matching palette in an Object. At the end it casts that Object to ImageView and sets a ColorDrawable of j on it. Nothing is wrong with the logic. The names just force the reader to trace what each variable is, and the Object type with its cast adds noise, because every branch assigns an ImageView anyway.

I'll rename s to key and j to color, and declare the swatch as ImageView palette so the cast goes away. The StringBuilder becomes plain string concatenation that yields the same "COLOR CHANGED. KEY: ..., color = ..." text. The key strings, the branch order and the fields written stay the same, so this is a pure rename and does not touch behavior. A test only needs to show that each key still updates its own color field and swatch. The other listeners and adapters get the same treatment, with position instead of i and descriptive view names.